FitImageView's three loading methods, loadFile, loadResource and loadUri, still take an ImageLoader.LoadListener. The rest of the project is moving to ImageLoader.DisplayListener as the listener type for display loads, so these overrides and their internal callbacks no longer match. The view should accept a DisplayListener from callers and behave exactly as it does now. That means it records the source before loading, forwards every event and the optional Abort, Change and Finish events, allows a null listener, and relays out on completion. This keeps the widget consistent with the loader it overrides.

Today loadFile, loadResource and loadUri in FitImageView are overrides that take a final ImageLoader.LoadListener. Each one builds a local callback class (FileLoadCallback, ResourceLoadCallback, UriLoadCallback) that implements LoadListener along with FinishListener, ChangeListener and AbortListener. The callback forwards every event to the caller's listener, and forwards the optional ones only when the listener implements that interface. Before the load starts, each method records loadImage and takes a WeakReference to the view.

The listener type used for these display loads is moving to ImageLoader.DisplayListener. Because these methods carry @Override, their signatures have to track the parent's, probably UniversalImageView's. Otherwise they stop overriding, or stop compiling. The local callback classes are handed to the loader as its listener, so they also need to implement DisplayListener instead of LoadListener.

I keep this to a rename of the type in six places: three signatures and three callback declarations. I am not merging the three nearly identical callback classes into one shared helper, even though the duplication invites it. The forwarding logic, the null-listener tolerance and the relayout behaviour stay exactly as they are, so the only risk is the type itself. I still need to check that DisplayListener declares the same callback methods LoadListener did. Whatever the inner classes override must exist there, or the @Override annotations on them will fail. The instanceof checks for the optional Finish, Change and Abort interfaces still apply to the caller's listener.

Other places need checking too. The parent class must declare these methods with DisplayListener. Every caller that passes a LoadListener into loadFile, loadResource or loadUri on this view or its siblings probably needs updating. Related moves elsewhere, such as the ImageLoader import path and the rename to loadResourceSized, are separate. A test should load a file, a resource and a Uri with a DisplayListener that also implements FinishListener. It should confirm the finish event reaches the caller, and that passing a null listener still loads without throwing.